Several activity files in module_home have two imports, HomeModuleRoute and ARouter's Route, sitting at the very top of the file, above the android imports. This breaks the usual import ordering. Those two imports should move into their normal sorted places so the files read consistently and stop producing noisy diffs when imports are reorganized.

In this activity, com.jalvivan.module_route.HomeModuleRoute and com.alibaba.android.arouter.facade.annotation.Route come first, before android.text.TextUtils and android.view.WindowManager. The rest of the block follows the usual grouping, with android first and then com.* in alphabetical order. The two route imports look like they were inserted at the top of each file in one sweep, which is probably how the same pattern spread across many activities in module_home. Nothing is wrong with how the code behaves. The problem is only the order.

I'll move Route directly below Autowired, which shares its package. HomeModuleRoute goes after com.jalvivan.module_home.view.WriteListView and before com.wellemex. Reorganizing the whole block would make the change noisier, so I'm only relocating these two lines. Neither import is deleted, because the @Route annotation still uses them. The other affected activities get the same treatment. No test is needed beyond confirming the module compiles and ARouter routing still resolves.